ObjectBehavior no longer builds. The shared classes it leans on (Actor, GameState and the layer-animation class) now use clearer names for several fields and helpers. These cover the per-type actor lists, the loaded tile sets and sprite slots, the swing cooldown, held-key checks and the timer-to-pixel conversion. ObjectBehavior still uses the old names, so the project fails to compile. I want it brought in line with the current names. Its behaviour must stay exactly as it is: enemy search, trigger selection, edge snapping, asset release and key-driven movement.

ObjectBehavior reaches into shared state in many places. It walks list 1 of `Actor.actorListHeads` in three loops: the rhino-egg search, the enemy scan and the trigger pick. It compares `GameState.getTimerValue(GameState.player.timer) + 25` against `triggerActor.params[7]`. It snaps actors to the layer edge using `Animation.layerState[1][12]`. It frees `Actor.layers` and `Actor.animations` in `releaseAssets`. It gates the swing on `Actor.cooldown <= 0` and polls keys with `GameState.isKeyDown`. The reworked Actor declares `lists`, `sprites` and `swingCooldown`, and code elsewhere now calls `GameState.isKeyHeld`. The old names are gone, so every one of these call sites breaks.

The fix is a name-for-name swap, keeping the same index and the same arithmetic. Three loops read `lists[1]`. `releaseAssets` uses `tileSets` for slots 1 to 3 and `sprites` for 0 to 42. The edge snap reads `TileAnimation.layerState`, and the cooldown check reads `swingCooldown`. I considered adding forwarding aliases under the old names in Actor and GameState so this file could stay untouched. That would leave two names for the same state, and the point of the rename is one vocabulary across the code, so I'm updating the callers instead.

I need to confirm each new name means the same thing as the old one, not just a similar one. `swingCooldown` has to be the same counter the old `cooldown` was. If it is a different timer, state 1 and state 8 would let `setAction(84)` fire at a different moment. Similarly, `toPixels` has to do exactly what `getTimerValue` did to `player.timer`. Otherwise the `+ 25` comparison against `params[7]` shifts, and `baseOffset` gets reset on different frames. I also have to check that `isKeyHeld` reports "held now", as `isKeyDown` did, and not "pressed since last frame". The `keyHeld` and `keyLatched` arrays in GameState suggest both exist, and picking the latched one would break continuous movement in the `keyCodes` loop.

`releaseAssets` needs extra care. The loop bound of 43 is hard-coded, and its comment warns it must match the array length. So I have to check that `Actor.sprites` is still allocated with 43 slots. Its declared type now reads `TextBox[]`, which is unclear for sprite slots, so I'll confirm `release()` is still the method being called there. I also need to check that `tileSets` exists with at least four entries. Layer 0 must stay untouched, and clearing already-null slots must stay harmless, so a second call still does nothing.

The edge-snap offsets stay unchanged. On the left the actor sits `0x300` inside the left edge of `TileAnimation.layerState[1][12]`. On the right it sits 256 units inside the 240-pixel width and faces left. Only the owning class of `layerState` changes. The scans still start from list 1, and `moveToEnemy` is still reset on every pass.

After this, other users of the old names need a sweep; several files, such as Display2, are being updated the same way. A test should pin down the things that could drift silently. `releaseAssets` called twice must leave layer 0 intact and null out tile-set slots 1 to 3 and all 43 sprite slots without throwing. The trigger check must return false and zero `baseOffset` exactly when the converted timer plus 25 falls below `params[7]`. A snapped actor must land at the same x and facing on both edges. Holding a key must move the actor by five times its delta, from the first held key in `keyCodes` order.